The warehouse screen's one-hour send-out line chart and its bar chart ranking goods owners by unsent orders no longer fit the data models. Send-out numbers and counts are now whole numbers, but the chart entries need floats. Both charts should keep plotting correctly.

In this view, the line chart seeds yMin and yMax from the first element's sendNumber, which the empty check above guarantees exists. The loop reads each sendNumber, widens the min and max, and passes the value to Entry. The bar chart feeds each rank item's count straight into BarEntry. These fields are probably integers now, which fits counts of orders. Then yMin and yMax take on an integer type, and neither Entry nor BarEntry accepts the value.

I'd rather keep the models as integers and convert once at the chart boundary, with toFloat where the value is read. That way yMin, yMax and yValue all share the Float type the comparisons and Entry expect. Floats lose exactness only above about 16 million, which order counts won't reach. The same conversion is needed in the other chart views that read these fields. I still need to check that axis formatting handles whole numbers cleanly. A test should confirm that the entry y values equal the counts and that the min and max match the data.